Several screens check for empty strings with the project's own misspelled helper `TextUitls` instead of Android's standard `TextUtils`. That duplicates a framework utility and keeps a confusing name in circulation. These screens should rely on the platform's empty check, and behaviour should stay the same.

In `YaoQingMaActivity` the handler branch for message 1 reads the saved image path from `msg.obj`. It shows the "保存成功" toast only when `TextUitls.isEmpty(USE_PATH)` is false. The same helper guards the share-thumbnail fallback to `R.mipmap.icon` in `PuTongOrderDetailsActivity`, `MeFragment` and `TuanGouDetailsActivity`. I'm replacing each call with `android.text.TextUtils.isEmpty` and swapping the import. Keeping the local class would mean keeping a second, misspelled copy of something the framework already provides.

The framework method treats both null and a zero-length string as empty. I still need to check the local helper's body to confirm it does the same. If it also trims whitespace or treats "null" as empty, results will change at these call sites. Other files probably use `TextUitls` too. Every caller needs migrating before the class can be deleted. A test should confirm that null and "" still give the default thumbnail and suppress the toast, and that a real path or URL does not.